The compass badge drawable still goes through helper calls with unclear names, and it depends on the app-wide camera settings object. It reads it into a local that it never uses. Its theme colors are fetched by raw numeric attribute IDs, so nobody can tell which theme color fills which role. It should use the standard AndroidX font loading and named theme attributes, and drop the unused camera dependency, matching the neighbouring scale drawables.

Right now the CompassDrawable constructor reads DOFApplication.cameraSettings into a local CameraController that nothing uses. It resolves its four colors through ColorResolver.resolve with bare integers such as 2130968865. It also loads its bold typeface through m_2.b, a helper whose name tells me nothing. That unused local is the only thing tying this drawable to the camera settings holder, and those callers are moving from CameraController to a BehaviorRelay exposed as DOFApplication.helper. So I am dropping the local, the CameraController import and the DOFApplication import rather than porting it. The typeface call becomes ResourcesCompat.getFont with the same font ID and is still wrapped in Typeface.create(..., Typeface.BOLD).

The color IDs become R.attr.colorPrimary, colorPrimaryDark, colorAccent and colorOnPrimary, which means importing fr.brirorio.dof.R. The tricky part is keeping the mapping exactly as DistanceScaleDrawable now has it. The same four numbers map to the same four attribute names in that order, but the fields differ: here primaryColor, shadowColor, textColor and accentColor take them in that order. I should check that these four R.attr constants really carry the values the literals did, since a wrong match would quietly recolor the badge. The dimension, string and font IDs stay numeric for now. A rendering test comparing the badge colors and typeface before and after would pin this down.